The failed and success bottom-sheet dialog factories use confusing, inconsistent argument names. For example, the success sheet passes its button label as `iconWarna`. Their named arguments should read clearly and consistently, and every screen that builds these sheets should keep compiling and behaving as before.

In the lab list, any error other than no connection builds the sheet through `BaseFailedBottomSheetDialog.Factory.create`. It passes `withCloseButton = false`, a title, `message`, `actionButtonText`, `withHideDismiss = true`, `icon` and a `callback` that calls `openCallCenter()`. Because the factory's parameters are being renamed, this call has to switch to `showClose`, `description`, `buttonText`, `iconRes` and `onRetry`. Otherwise it stops compiling. The reminder handler needs the same treatment for the success sheet. I'm updating the call sites by name instead of adding deprecated aliases, which avoids keeping two vocabularies alive.

The risky part is `withHideDismiss`. The new factory has no equivalent parameter, so I need to check how the dialog handles dismissal now. With `showClose = false`, a user shouldn't end up able to swipe away a sheet that was meant to stay. The `onRetry` name is also a little misleading here, because the action opens the call center. A test should pin down that the sheet shows without a close button, uses `ic_lab_download_error`, and that tapping the button calls `openCallCenter()`.